Closing a bottom sheet tied to favorites means writing the same hide-then-callback coroutine code at every call site, including from Java. I want one shared way to close such a sheet that runs the follow-up action only after the sheet is actually hidden, never while it is still showing.

Today the companion object of `FavoritesStore` only holds key helpers such as `vocabKey`. Sheet dismissal in the chat UI goes through `TranslateLaunchAction`. It launches a hide coroutine in the scope and attaches a `TranslateCancelHandler`. That handler calls the callback only if `isVisible` is false on the `SheetState`, and every branch makes the same check. I am giving `FavoritesStore` the same small static helper that `ConversationStore` gets, so each store has a ready entry point for this. It launches `sheetState.hide()` in the given scope and runs `onClosed` from `invokeOnCompletion`, guarded by `!sheetState.isVisible`.

I check visibility inside the completion handler rather than calling `onClosed` right after `hide()` inside the coroutine. The reason is that the job can end by cancellation, for example when the scope goes away or the hide animation is interrupted. In that case the handler still runs, but the sheet may still be visible, so `onClosed` must not fire. I mark the helper `@JvmStatic` so Java classes can call it without going through `Companion`. The file needs the `kotlinx.coroutines.launch` import.

A test should pin down two cases. After a normal hide, `onClosed` runs exactly once. When the hide is cancelled while the sheet is still visible, `onClosed` does not run.